When checkout returns from the payment screen with a result that also means "restart", two new checkout screens open instead of one. Returning from payment should open exactly one fresh checkout, whatever result code comes back, so users don't get stacked duplicate screens.

In CheckoutActivity's onActivityResult, the branch for a return from the payment screen calls finish() and startActivity(intent). Execution then falls through to the next check. If resultCode equals RESULT_CODE_RESTART, that check restarts checkout again, whatever the request code was. A payment return that carries that code therefore starts the activity twice. The simplest fix is to return right after the payment-screen restart. I could instead fold the two conditions into one if/else, but an early return keeps both comments and both branches readable. It also stops any later handling from running after the activity has already finished.

The test signs in with two shipments and builds the checkout. It calls onActivityResult with request code 201 and result code 200, which is probably the payment request code paired with RESULT_CODE_RESTART. It should assert that the first started activity is CheckoutActivity and that no second one follows.